Several helper classes and types in this code have short, meaningless names, which makes calls like the snapshot owner checks, the graphics layer shape arguments, the coroutine continuation setup and the effect call in the detail screen hard to read and review. The same helpers are used in many other files, where the same problem appears. I want these helpers and types to have descriptive names, used the same way in every file that refers to them, with comments updated to match. Behaviour must not change at all; this is purely about making the code understandable.

In this file, several call sites go through classes whose names say nothing. The snapshot code compares a transparent snapshot's `t` field, or a read-only snapshot's `i` field, against `m91.x()` to decide whether to reuse the snapshot in place, and its comment repeats that name. `applyLayer` and `applyLayerDefault` take a shape typed as `mx5`, and the default path picks `hp7.b` when bit 0x800 of `i` is set. The detail screen casts its effect to `lf2` before handing it to `np7.d`. The state-joining code builds a `pd0` continuation and calls `w()` on it. Nothing here is broken. A reader just has to open each type to find out what it is.

The cause is naming, not logic. `m91` also offers a view lookup, `C(rootView, id)`, which other code uses to bind views. So I am renaming it `ViewFinderShortcuts`, even though here it only supplies the snapshot owner token through `x()`. `hp7` holds JSON helpers such as `v0`, `m0`, `f0` and `r0`, dialog builders `Q` and `O`, and the default outline shape `b`, so it becomes `JsonObjectHelpers`. That name probably fits only part of what the class does, but it matches the bulk of its use. `mx5` becomes `OutlineShape`, the type of the new graphics-layer scope's `G` field, whose default is `JsonObjectHelpers.b`. `lf2` becomes `BinaryFunction`, and `pd0` becomes `CancellableContinuationAdapter`.

I could add wrapper methods with readable names and leave the old classes alone. That would leave two names for one thing and make the code harder to follow. A straight rename across every referencing file is simpler and keeps one name per concept. Splitting `JsonObjectHelpers` by concern would be a real refactor with more risk, so I am not doing that here.

Each edit has to keep exact semantics. The owner comparisons must stay reference equality (`==`) against the same `x()` result. The reset of `r` or `h` to null, and the save and restore of `r` and `s`, stay the same. The bit-0x800 test, zero elevation, `uo6.b`, clip true and `mn2.a` for both shadow colours are unchanged. The cast to `BinaryFunction` must point at the same type `lf2` was, or `np7.d` will resolve differently. The comments that name these classes need updating too, or they will point at names that no longer exist. The other places that use these names, such as the photo dialogs, the view binding, and the offerings and placements parsing, change at the same time. I still need to search for any leftover references, including reflection or string lookups, which a compile would not catch.

For tests, the build compiling is the first check. Beyond that, I want tests to cover these cases:
- a transparent or read-only snapshot whose owner matches `ViewFinderShortcuts.x()` is returned as is, with its observer cleared;
- a snapshot whose owner does not match leads to a nested snapshot;
- `applyLayerDefault` uses the default outline shape when bit 0x800 is set, and the passed shape otherwise;
- the continuation in the state-joining code still resumes as before.